The generated-message classes in this package, MessageWithPayload among them, carry noise that makes them harder to read and review. It shows up as redundant casts after builder.build(), null checks repeated inside branches already guarded by a non-null test, a pointless "0 +" in size computation, and a temporary local in the static initializer that only aliases DEFAULT_INSTANCE. I want these classes tidied so they read plainly, with no change to parsing, serialization, merging or how the default instance is frozen.

In MessageWithPayload, parsing the header field rebuilds the merged value with builder.build() and then casts the result to Header2. The builder is presumably typed to Header2, so the cast probably adds nothing, though its return type still needs a check. In writeTo and getSerializedSize, field 3 is already inside an "if (this.header != null)" guard. Even so, the argument repeats a ternary that falls back to Header2.getDefaultInstance(), and that fallback can never be taken there. The payload size starts as "0 +" a computed value on a line that plain assignment can replace, since size was just reset to 0.

I will remove each of these in place instead of restructuring the methods, because the guards already express presence correctly and must keep matching between writeTo and getSerializedSize. The static block becomes direct assignments to DEFAULT_INSTANCE, followed by MAKE_IMMUTABLE and unknownFields.makeImmutable(). The order stays the same, so the comment about freezing before class initialization ends still holds. The same cleanup applies to the sibling classes HashInfoMessage, HashRecord, Header2 and HashDetails. In those classes I also fold the temporary has/current locals into the visitInt calls. This keeps the "0 counts as absent" semantics, because other.x != 0 is exactly the old flag.

None of this should change behaviour. Tests should pin round-trip serialization of a message with and without a header and with an empty payload. They should also confirm that getSerializedSize equals the bytes written, and that the default instance is immutable, including its unknownFields.